The AppUtils helper that launches background loaders is being renamed so that its name says it runs an AsyncTask. This fragment still calls it by the old name, so it will not compile. Its country and property loads need to go through the renamed helper, with behaviour unchanged.

PropertyInfoFragment starts two loaders through AppUtils.executeTask. A CountryLoader takes the country id. A PropertyLoader takes the property's server id. Before each launch it detaches the listener of any earlier task and cancels it. The helper is being renamed to executeAsyncTask across the codebase. The same call sites in PropertyRatesFragment, EditRateFragment, NoteFragment, EditRateTemplateFragment and ConfirmBookingClickListener move to the new name as well. Once the old name is gone, this file breaks unless it follows.

I will keep this to a straight rename at both call sites. The arguments, the detach-and-cancel guard and the assignment to countryTask and propertyTask stay exactly as they are. I don't want to also add a deprecated alias under the old name, because the whole project is being moved over at once. The compiler should catch any caller I miss. I should still grep for leftover executeTask references. No new test is needed. The existing behaviour is the check: loading the property screen should still fetch the country and the property, and re-triggering should cancel the earlier task.